TaskDispatcher4's kind 3 seals a credential: it AES-GCM encrypts bytes under a key and packs them with a version byte and the IV. This action still sits in TaskDispatcher4Cases, the pending class whose other kinds name classes that do not exist yet, so it cannot be built or used. The matching decrypt action is being moved into SwitchTask so it can run. Kind 3 should run from the buildable TaskDispatcher4 too, so that sealing and opening credentials work as a pair.

Kind 3 in TaskDispatcher4Cases reads first as a Supplier2 that yields the Key, second as a CredentialKey, and third as the plaintext bytes. It runs Cipher "AES/GCM/NoPadding" in encrypt mode without passing an IV, adds the key's keyBytes as AAD, and rejects any IV that is not 12 bytes through Unreachable.fail. It returns one version byte (1), then the IV, then the ciphertext with its tag. Nothing in this case needs a missing class: Supplier2, CredentialKey, Unreachable and StringHelpers are probably already buildable, but I still need to confirm that. The whole case only sits in the pending class because TaskDispatcher4 was split by kind, not by what each kind depends on.

I'll move the case into TaskDispatcher4's switch unchanged, comments included, and not rewrite it. The SwitchTask kind 4 decrypt depends on this exact layout: bytes 1 to 12 as the nonce, ciphertext from 13, and keyBytes as AAD. TaskDispatcher4 needs imports for ByteBuffer, Key and Cipher. Its class comment should describe kind 3. TaskDispatcher4Cases' comment should list 3 among the kinds it excludes. I'll check whether that file still uses its Cipher and ByteBuffer imports for other cases before I remove them. The exception behaviour should follow TaskDispatcher4's existing try around its switch.

A test should encrypt with kind 3 and decrypt with SwitchTask kind 4 and check the round trip. It should check that the output length is the plaintext length plus 29 (5 bytes give 34), that byte 0 is 1, and that two calls give different IVs. It should also check that decrypting with different keyBytes fails the tag check.